The category ranking bar no longer builds against the current CategoryRanking model, which offers its count and category as plain fields rather than getter methods. The view should read those fields so the ranking bar compiles and keeps drawing its segments as before.

CategoryRankingView makes two passes over the rankings. The first adds up each item's count into total. The second gives each item a segment whose width is the canvas width times count over total, laid left to right from startWidth, and picks the paint from the item's category. Every read goes through getCount() and getCategory(). Across the project, code is moving to the real library names, and CategoryRanking probably now exposes count and category directly as fields, so those getter calls no longer resolve. I will confirm that the fields are public before I rely on them.

The least risky fix is to change only the accessors in this view and leave the arithmetic alone. I could add getters back to CategoryRanking, but other callers may already use the field form. Other users of getCount() or getCategory() still need to be checked. A test should confirm that counts 1 and 3 on a 400-pixel canvas give segments ending at 100 and 400.